The pen-size slider control carries small pieces of clutter that make it harder to read. There is a vaguely named local for the factor string read from resources, and casts that do nothing. This is part of a wider tidy-up across the app's UI classes. Behaviour must stay exactly the same: same factor, same slider rectangle, same radius.

In PensizeCtrl the constructor reads R.string.minPensizeFactor into a local called facts and passes it to Float.parseFloat. The name says little, so I'll rename it factorString to match what it holds. The parse and its NumberFormatException behaviour stay as they are, and so does the log line. When drawing, bitmapRect.bottom is set through an (int) cast on mSlider.getHeight(), which already returns an int, so the cast is noise. In the radius calculation, 30.0f * s / smax is wrapped in a (float) cast. The float literal already makes that expression a float, so that cast is also redundant.

I'm removing only these, not reworking the rectangle setup or the hard-coded 30.0f. Touching those would change behaviour, and this pass is purely cosmetic, in line with the same kind of cleanup in the palette, about and theme classes. The one thing to check is that the arithmetic types really stay unchanged, so results stay bit-for-bit identical. A test should confirm the parsed factor and the returned radius for a given s, smax and density are the same as before.